On the dubbing video page opened from a class's popular homework, the start button's icon should follow playback. It should show pause while the dub plays and switch to play once tapped, so teachers can tell whether the video is running. The dubbing preview page's player should also not show its back or small-window × before its dub is ready.

The existing dubbing test stops once CommonVideoPlayActivity opens with "dub-7001.wav" in its extras. Nothing checks the start button, so a wrong or stale icon on R.id.start would go unnoticed. I probably need to look at how that activity and the player set the button's image as the state changes. The test should pin the icon to R.drawable.placeholder_pause while playing and R.drawable.placeholder_play after performClick. I read the icon through Robolectric's shadowOf on the drawable and getCreatedFromResId, which compares resource ids rather than bitmaps. That only works if the code sets the image from a resource id, for example with setImageResource, so the fix has to set it that way.

On the preview side, DownloadVideoPlayer.init shows the back button and the tiny-window × until setUp runs. I hide backButton (GONE) and tinyBackImageView (INVISIBLE) in init, the same state setUp gives a player that sits on its page. ReportPushJumpTest checks that neither is shown before the dub loads.